The share-popup setup in ShareActivity, and in several sibling screens, still casts every findViewById result to LinearLayout or TextView. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In sharehandleView, the four platform rows line_weixn, line_pengyouquan, sina and line_qq are looked up on contentView, along with the tv_biaoti heading. Each lookup carries an explicit cast. Because findViewById is generic in recent SDKs, the declared type of the local variable is enough to infer the return type, so the casts do nothing. I'm dropping them and leaving the declared types as they are. That way the target type stays documented, and a mismatch still surfaces at runtime as a ClassCastException, just as it does today. The title text, the colour and the click listeners stay untouched.

This only compiles if the project targets an API level where findViewById is generic. I assume it does, given the other screens use the same pattern, but the compileSdk still needs a look. The same cleanup goes into the other sharehandleView copies, such as RegisterIntentActivity and the CHY_ detail activities, and into the popup code in OldDriverAndPimpActivity, to keep things consistent. No new test is needed. A build plus opening the share popup once confirms nothing changed.